The ad helper class still uses bare numbers in places where a named value already exists. The default video-reward timer is a literal 1000 milliseconds. The default ad-hidden checkbox style is a literal 1. The landscape check compares the orientation against a literal 2, with a comment explaining what 2 means. The rest of the app is moving to named constants, so these defaults should come from the shared constants, and the orientation test should read as what it is. This keeps the values in one place and makes the code readable without comments. Behaviour should not change.

In this class the argAdInfo defaults hard-code iVideorewardTimer_millisec as 1000 and iAdHiddenStyleNo as 1. The Japanese comments describe style 1 as the default and the other styles as variants. isLandscape checks bLandscape_MEDIUM_RECTANGLE, reads the context's current configuration, and compares orientation with 2. A comment says that 2 is the landscape value and that the check reflects the orientation at setup time only. The other screens are already swapping literals for PgCommonConstants fields, PgCommon.NSDevMenuIDInfo values, request-code names and AudioAttributes.CONTENT_TYPE_MUSIC. This class should follow the same style.

For the two defaults I plan to point at PgCommonConstants.videoreward.timer_millisec and PgCommonConstants.adInfo.hidden_style. A local named constant would be simpler, but the project is collecting these values in one shared place, so I'm not adding one. I still need to confirm that those fields hold 1000 and 1, or the ad timing and checkbox style would quietly change. For the orientation I'll use the framework's Configuration.ORIENTATION_LANDSCAPE rather than an app constant, because the value is defined by Android. That needs an import of android.content.res.Configuration. I'll shorten the comment so it only keeps the useful caveat: the check reflects the orientation at setup time and does not track later rotations. I'm not changing that behaviour, only what the comment says.

Nothing else in this class has to change. The main risk is a mismatch between the new constants and the old literals. A test should check that a fresh argAdInfo still has a 1000 ms timer and hidden style 1. It should also check that isLandscape returns true only when the flag is set and the configuration is landscape, and false for portrait or when the flag is off.